The Android resource build step can quietly go wrong. When `aapt dump resources` on the framework jar fails or lists no public resources, its errors are thrown away. An empty public-symbol cache is still written, and later runs reuse it. That breaks resource handling further on with no clear cause. The failure should stop the build with a clear message, and aapt's own error output should reach the console. A relative basedir containing `..` segments should also resolve to a clean path.

Right now `loadFrameworkSymbols` starts aapt with stderr sent to DISCARD. It reads stdout for `spec resource` lines, keeps those whose flags have the 0x40000000 public bit, and then calls `p.waitFor()` without checking the exit code. If aapt is missing something or chokes on the framework file, `out` ends up empty. That empty list is written to `framework-public.txt`. The cache is only rebuilt when it is older than the framework, so every later run keeps the empty symbol set until someone deletes the file. Downstream this probably shows up as confusing missing-resource errors far from the real cause.

I'll send stderr to INHERIT so aapt's complaint shows in the build log. I'll also throw an IllegalStateException, before the cache is written, if the exit code is nonzero or no public entries were found. Checking only the exit code isn't enough: aapt could exit 0 and still produce nothing the pattern matches, and an empty public set is never valid for a framework jar. Throwing before `Files.write` means a failed run doesn't poison the cache, and the next run retries. Separately, I'll add `normalize()` after `toAbsolutePath()` on the base path, so that `target` and `work` are built from a clean path rather than one carrying `.` or `..` segments. A check for this should point the framework argument at a non-framework or missing file and expect the build to fail with the message, with no cache file left behind.